The J88 growth test opens the expert recommendation page from a server link and expects j88expert to be on screen right away. It needs his card in the monthly ranking, with its "本月第N名" place, and then his row, with its follow and More buttons. Once the ranking and the list hold more experts, his card can sit off to the side of the ranking and his row can fall on a later page. The test then times out, even though the app is fine. It should reach both the way a user would: swipe along the ranking, and pull the list up to load more.

Today the test first waits until the page's shown text contains "j88expert". It then waits until the textTime view in his row, looked up from the window's decor view, reads "本月第\d+名". After that it takes btnAttention from the same lookup and asserts it is not null. None of these steps ever moves anything on screen. So the test only passes while his ranking card happens to be inside the visible part of the horizontal ranking and his row is on the first page of the list. That depends on how much seeded data the server holds, not on whether the page behaves correctly.

The page's recyclerView holds the ranking as a nested, horizontal RecyclerView above the rows. I will scope every lookup to that list instead of the decor view. To move the ranking, I look for nested RecyclerViews under the list and pick the one whose adapter is an AbleRecommendRankingListAdapter. The list itself can turn up in that search, so checking the adapter type keeps me from scrolling the wrong view. Each poll scrolls that view sideways by 200. To reach his row I need a finger pull-up, because that is what loads the next page. A plain scroll would not load more. AppHost only has pullDown, so I am splitting its touch sequence into a shared helper with a start point and a step. pullDown keeps its old numbers, and a new pullUp runs the same gesture upward. A neighbouring review test needs the same pull-up to find the platform community further down, so the helper is shared rather than private to this test.

The swiping is written as the second half of an OR inside AppHost.waitUntil. It is a side effect, so it must never end the wait. The helper therefore always returns false, and pullUp returns false too. The ranking branch short-circuits before pullUp, so a sideways swipe never also drags the list. The wait keeps polling until rowView finds the view or the time runs out. If he is on neither the first screen nor any reachable page, the test still fails at the wait, under a clear name.

Once the card is found, the place text becomes a plain assertTrue and no longer a wait. It is probably filled in when the card binds, but that deserves a look if the check turns flaky. The separate assertNotNull on the follow button becomes redundant, because the wait only succeeds once rowView returns it. The More lookup for his shows also moves to the list. By then his row has been brought on screen, so the lookup still finds it.

The test should still pin down four things. His ranking card shows a monthly place in the "本月第N名" form. Tapping follow stores a follow on the server. His More opens his shows, where tab 全部 lists his silver-dollar show with his level mark and no overlap. A show with no comments carries the comment mark.